When one menu in a store fails to download during a menu refresh, the refresh still reports success and the local menu store is wiped and refilled with only the menus that came through. The failed menu silently disappears from the device. A failed single-menu fetch should be reported as an error and leave the stored menus untouched.

Right now getMenus fetches the id list and, if that call succeeds, fetches each menu one after another. When a single-menu fetch fails, the loop only logs the error code and keeps going. Afterwards every table (menus, operation times, categories and the rest) is cleared and rewritten from whatever was collected. So a single transient server error deletes that menu locally, and the caller still sees a success. The fix is to return a RepositoryResult error as soon as a menu fetch fails, built from menuResult.requiredError's errorCode and ensureErrorMessage and the networkError's displayableError. Returning before the delete calls is what keeps the old data. I considered skipping only the failed menu while keeping its old rows, but that would leave a mixed snapshot, and a partial refresh is worse than none. Both comments describing the old behaviour need rewording.

A test should seed the database with a menu, make the id-list call succeed and the menu fetch throw an HTTP 500, then assert that getMenus reports isError and that the stored menu ids are still unchanged.